Tapping a push notification for a video (type 2) or an event (type 4) should open the player. The push dispatcher no longer matches the program launcher's builder API, so it cannot build. The push should still open the right series at the pushed offset time, tagged with source code 22, in a new task kept out of recents.

For both push types, the dispatcher fetches the detail JSON and parses it into VideoDetail or EventDetail. It then builds a ProgramLauncher with the series id, offTime and setSource(22L), and calls launch with NEW_TASK and EXCLUDE_FROM_RECENTS. The launcher's builder now carries a long offTime through setOffTime and getOffTime in place of the old int sourceType. It forwards offTime, labelParam and actionParam into VodPlayerActivity.createIntent or VRPlayerActivity.createIntent. So 22 should travel as the action parameter, and setSource and launch are probably not real builder methods any more. I still need to confirm the exact names: setActionParam taking a long, and startWithFlags taking the flags.

I could add setSource and launch back as aliases on the builder. I'd rather not, because that gives two ways to do the same thing. Other callers such as QRZbarActivity also pass 22L, and they probably need the same update, so I'll check them. Both call sites keep the result != null guard and the same flag pair. A test should check that a video push and an event push each start the player with the parsed series id, the pushed offTime, action param 22, and NEW_TASK plus EXCLUDE_FROM_RECENTS.